The input widgets are out of step with the shared text and colour styles. The two `NormalText` calls, in the hint widget and in the custom input's placeholder, pass `textColor` and `size`. `NormalText` accepts `color` and `fontSize`, so the file does not build. The palette constants also use lower-camel names such as `colorLGray`, which breaks the Compose convention of capitalised top-level constants that the project is adopting (`ColorLGray`, `ColorDRed`, `ColorGrayDDD`). The widgets should build against the styles as they now stand. They should look exactly as before: same borders, icon tint, hint colour and placeholder size.

Right now this file imports `colorDRed`, `colorGrayDDD` and `colorLGray` from the style package. They set the outlined-field borders, the focused leading icon and the custom input's border. `WidgetHintText` and the `CustomInput` placeholder call `NormalText` with `textColor =` and `size =`. The `NormalText` signature takes `color: Color` and `fontSize: TextUnit`, so these calls don't resolve. Other widgets have the same mismatch: `HintText`, `TitleText` and the checkbox and switch rows pass `size` or `style` where `fontSize` is expected.

There are two ways to close the gap. One is to give `NormalText` extra `textColor` or `size` parameters so the old call sites compile. The other is to fix the callers. I'm fixing the callers. `NormalText`, `BoldText` and `BBoldText` already agree on `color` and `fontSize`, and adding aliases would leave two names for one thing. `WidgetHintText` keeps its own public parameter called `size`, so its callers don't change. Only the value it forwards is renamed to `fontSize`.

The colour constants get capitalised at the same time: `ColorLGray`, `ColorDRed`, `ColorGrayDDD`, plus `ColorBlack` and `ColorErrorRed` elsewhere. That means updating every import and reference in one pass. A leftover lower-case reference anywhere in the module would break the build, so I'll search for each old name afterwards. The declarations in the style package probably need renaming too, and I'll confirm they exist under the new names. A comment in the check-text widget mentions the colours by name, and I'll update it so it doesn't point at identifiers that are gone. The literal placeholder colour `Color(0xFF797979)` and `size11sp` stay as they are.

There is no behaviour change to test beyond the build itself. A quick preview or screenshot check should confirm a few things. The hint text still renders in the light gray at the size the caller passes. The `CustomInput` placeholder still appears only when the value is empty and a hint is set, in the 0xFF797979 gray at `size11sp`. The outlined fields keep the gray border and the dark-red focused icon.